The deep-link action and command classes, and the members injectors that fill them, have names that say little about what they do. Many are called "Reader…" something, and several injectors are named after a different class from the one they inject, such as the injector used for ApiCommand or the one used for ShowPublicationsCommand. This makes it hard to tell which class serves which deep link, or which injector goes with which target. Each action should be named for the screen or feature it opens, and each injector for the class it fills. Runtime behaviour should stay exactly the same.

ActionInjector is a set of static inject overloads. Each overload builds a Dagger MembersInjector from providers taken off graph() and calls injectMembers on the instance passed in. Most of them read cleanly, but some pairings do not match. inject(ApiCommand) goes through RequireBillingProcessCommandMembersInjector. inject(ShowPublicationsCommand) goes through ActionWithStoreMembersInjector. inject(RestorePurchaseCommand) goes through PurchaseCommandFactory. Seven further overloads take ReaderGlobalAction, ReaderNavigationAction, ReaderSecondaryAction, ReaderTertiaryAction, ReaderBindCommand, ReaderCloseCommand and ReaderOpenCommand. DeepLinkAction creates each of these from its own enum entry, passing the activity and the URI's raw path. All seven only get a readerNavigator injected, so nothing in their names tells you which deep link each one handles.

The trouble is naming, not logic. Anyone adding or debugging a deep link has to trace the enum entry to learn what a "ReaderSecondaryAction" really opens. The mismatched injector names make this worse: reading RequireBillingProcessCommandMembersInjector next to an ApiCommand parameter suggests the wrong dependency. I will rename the seven classes after what they open: AccountAction, ContactUsAction, CreditsAction, NewsstandSearchAction, SubscriptionsCommand, SettingsCommand and SsoCommand. Each injector will be named after its target. The three odd ones become ApiCommandMembersInjector, ShowPublicationsCommandMembersInjector and RestorePurchaseCommandFactory.

I am choosing a plain rename rather than subclasses or thin aliases that keep the old names. Aliases would leave two names per concept and would not fix the injector mismatches. A rename keeps one name per class. I am also not touching the naming split between "…Factory" and "…MembersInjector". The reader-only commands keep the Factory suffix even though they implement MembersInjector, and RestorePurchaseCommandFactory does too. Unifying that is a separate clean-up, and it would widen this change for no behavioural gain.

Behaviour must stay identical, and the unchanged lines show the wiring is intact. Every renamed overload still passes the same providers. The reader-only ones pass graph()::readerNavigator. ShowPublicationsCommand still gets readerNavigator and publicationRepository. RestorePurchaseCommand still gets purchaseRestorer and readerNavigator. ApiCommand still gets userSession, appConfiguration and threadExecutor. The injectors keep their null check, which throws NullPointerException with "Cannot inject members into a null reference". Overload resolution still needs a check: each renamed parameter type must stay distinct from the others and must not clash with existing types in the action package, such as BaseSsoLoginCommand next to the new SsoCommand.

The rename has to go through every dependent file at once, or the build breaks. That includes the action and command classes themselves, and their moved injector classes with updated Javadoc. It also includes the DeepLinkAction entries, where one of them also switches ShowLibraryAction to HeaderFeedAction. Any place that calls ActionInjector.inject with these types has to follow, and that probably means the classes' own constructors or lifecycle hooks. Tests, proguard or keep rules and reflection-based lookups still need a look for the old string names.

A test should pin down each DeepLinkAction entry that was touched. For each, createCommand should return an instance of the renamed class. After ActionInjector.inject runs, its reader field should hold the navigator from the graph. For ApiCommand, ShowPublicationsCommand and RestorePurchaseCommand, a test should confirm the same dependencies are set as before. A test passing null to one of the injectors should confirm the NullPointerException message is unchanged.